On the kids' recite page, when the lyric search fails at once (for example with no network), the "no lyric" note the child should see does not show. The failure path runs before the page has set up that text view. The page should reliably say it has no lyric instead of staying blank or crashing.

In the fragment's view setup, `fetchLyric()` is called right after `lyricList` is found, but `emptyLyricView` is only looked up at the end of the method, after the blink animation and pulse view are configured. If the search fails synchronously, its callback tries to write the empty-lyric message into `emptyLyricView` while that field is still null. The message is lost, or probably a null pointer is thrown. An asynchronous failure hides this, which is why it only shows up offline.

The smallest fix is to find `emptyLyricView` before `fetchLyric()` runs, alongside the other views it depends on. I'll add a comment saying why the order matters. I could instead null-check in the failure handler, but then the note is silently dropped, so moving the lookup is better. I should still look at whether anything else the failure path touches, such as `statusView`, is set up late. A test should open the recite page for a song whose lyric search fails and assert that the empty-lyric text view shows the no-lyric note.